The security-question drop-down on the lock screen takes a list of question objects and relies on a binding class of its own, yet callers only have the question texts as plain strings. It should accept a plain list of question strings and reuse the project's shared binding for a screen that is just a layout holding one list. The popup must look and behave as it does now: same width, wrap-content height, elevation, dismissal on outside tap or back, and the tapped row's position reported before it closes.

Right now QuestionPopup's init inflates PopupQuestionBinding with no parent and passes its root to setContentView. It then hands the questions to QuestionAdapter, calls notifyDataSetChanged, and wires rcQuestion with setHasFixedSize and the adapter. Both the constructor and QuestionPopupLauncher.show take ArrayList<Question>. I want plain strings there, and I want to drop the dedicated binding in favour of RecyclerBinding, which already holds a ConstraintLayout root and one RecyclerView.

RecyclerBinding has no inflate that suits a PopupWindow, because a popup has no container to attach to. So I'm giving it a static inflate(LayoutInflater) that inflates popup_question with a null parent. It finds rcQuestion with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if the list isn't there. The cast to ConstraintLayout only holds if popup_question's root really is a ConstraintLayout, so I need to check that layout. getRoot returns the layout, not the list, so setContentView(binding.root) stays correct. The list is reached as binding.recyclerList instead of rcQuestion.

Switching the element type to String means QuestionAdapter.questions probably has to become a string list too. That needs a look, along with every caller of QuestionPopupLauncher.show, which must now pass text. The click path doesn't change: onItemClick still calls onItemClicked with the position and then dismisses. A test should show the popup with a few strings and confirm the rows appear in order. It should check that tapping a row reports that row's index before the popup closes. It should also check that inflating the binding finds the list.